In several activities, private helpers carry names that say nothing true about what they do. In SearchAmapActivity, "showLoadingDialog" actually wires up the title bar and the result list, and "onCancel2" starts the nearby search. Rename them so onCreate reads accurately and the ordering comments make sense.

In SearchAmapActivity, onCreate calls showLoadingDialog and then onCancel2. The first shows no dialog. It sets the back listener on titleBar, creates the SearchAMapAdapter, attaches it to lv and sets the item click listener. The second reads "myLatLng" from the intent and starts the POI search. The comment in onCreate explains that the adapter must exist before the search callback writes adapter.items, but with these names the ordering constraint is hard to follow. I am renaming them to initViews and searchNearby. That matches the same helpers in SearchGoogleActivity, which get identical names, so the two search screens stay parallel.

This is a pure rename. The call order, the bodies and the EventBus unregister line are untouched. I also update the onCreate comment so it names searchNearby. The other activities get names that fit their own bodies rather than one shared pattern. Before finishing I still need to check for any other caller of the old names in this class, for example from a listener class. A test should confirm that the adapter is set before the search result callback arrives.